When a media session clears its playback state, the callback receives a null state and crashes on the first method call. Instead, a cleared state should reset playback information the same way a destroyed session does, so controls and notifications stay stable.

In onPlaybackStateChanged, once isCurrentSession() passes, the code logs the state and then calls state.getActions() to work out hasPrevious and hasNext through the mask test. Nothing guards against a null state, but the framework can deliver null when a session clears its playback state. That throws a NullPointerException inside the callback, and the app's view of playback is left stale.

The smallest fix is to check for null right after logging. On null I call MediaManager.updatePlaybackState with PlaybackState.STATE_NONE and both boolean flags true, then return. That mirrors the reset the comment says happens for a destroyed session, and I should confirm that path passes the same values. I would rather not build a default PlaybackState, because that would invent actions the session never reported. A test should deliver a null state to the current session and check that there is no crash and that the STATE_NONE reset is applied. It should also check that non-current sessions still ignore the callback.